After a remote sync, a customer who types their pickup code at the counter should find their package. Pickup looks a package up by that code hashed with the package's own salt. The sync has to store the code in that same hashed form, or the lookup misses and the customer leaves without the parcel. I want this guaranteed and covered by the sync test, so that a change to storage or hashing cannot quietly break pickup.

The remote jobs sync test already checks what lands in the local database after the sync. It checks the return container's id and counts the alerts and the feature metadata, but it never looks at how a package's customer pickup code is stored. Pickup probably hashes the typed code with the package's salt, using a StringHasher over SHA-256, and then queries HelixPackageDao on CustomerPickupCode. So whatever the sync writes into that column has to equal exactly that hash. If it stores the raw code, or uses another algorithm or salt, pickup finds nothing and no current test notices. I still need to check the sync path that writes the package and make sure it hashes with the salt that arrives with the package.

For the test, I repeat the lookup pickup does. The fixture's package carries salt "s2" and the customer's code "100102". I hash those with a StringHasher built on Hashing.sha256(), query on CustomerPickupCode, and expect a count of exactly one. I compute the digest at run time rather than pasting a hex string, because a hardcoded value would not show the intent and would drift from how pickup works. Asserting the raw code would test the wrong thing. Requiring exactly one row also catches a hash that matches more than one package.